The slide resources class mixes two styles for the same kind of value. Its drawables and spannables are read-only Kotlin properties with custom getters, but the story colours they depend on are reached through Java-style getter calls. That inconsistency makes the class harder to read and looks odd to Kotlin callers. The story colours (foreground, constructive, destructive, transparency, overlay) should be read the same way as the other derived values. What each colour resolves to, and every drawable or text that uses it, must stay exactly as it is.

Today `backgroundTag`, the spannable builder, the vote/quiz stroke drawable, `backgroundOverlayAnswerButton` and the overlay drawable all call `getStoryColorForeground()`, `getStoryColorConstructive()`, `getStoryColorDestructive()`, `getStoryColorTransparency()` and `getStoryColorOverlay()`. Those helpers are probably plain functions that work out a colour from the slide's colour interface. Everything else in the class is a `val` with a `get()`, so the colours are the odd ones out. I plan to turn them into `storyColorForeground`, `storyColorConstructive`, `storyColorDestructive`, `storyColorTransparency` and `storyColorOverlay`, and switch every use in this class to plain property access.

The colours have to stay computed getters, not stored values. The slide can change, so the colour has to be worked out on each read, just as `backgroundTag` builds a fresh `GradientDrawable` that callers can mutate. I also need to search the project for other callers of the old names and update them. In this pass I'm also tidying `StoriesView` by moving `rootLayout` above its `init` block, which keeps the declaration order readable.

Nothing in the logic should move. A `hasCorrect` of `null` still gives the destructive colour. Only `ColorInterface.LIGHT_ON_DARK` gets a `ColorDrawable` overlay, and a null slide gets none. The answer-button stroke still uses the foreground colour over a translucent fill. A test should check, for each colour interface and for a null slide, that each colour value and the overlay come out as before. It should also check that `hasCorrect` values of true, false and null map to constructive, destructive and destructive.